The Briar Hen exists as a hen type, but nothing in the test suite checks that it is set up the way players will see it. A Briar Hen that spawns should have 4 health, and the client renderer registered for it should use the slimerancher:textures/briar_hen.png texture. Without a check, a missing or misconfigured renderer or a wrong attribute could ship unnoticed.

The existing tests in this class spawn entities through the spawn helper and assert on gameplay behaviour, such as a player getting an effect with a 600-tick duration. None of them look at the Briar Hen's base attributes or at its client-side rendering. Registration of BriarHenEntity.entity with a renderer probably happens in a client setup path elsewhere, so a mistake there would only show up when someone looks at the game. I want a test that spawns a Briar Hen at 0, 64, 0 and asserts its current health, via func_110143_aJ, equals 4. It should then fetch the renderer registered for that entity type from RenderingRegistry.getRenderers() and assert that func_110775_a on the spawned hen returns the ResourceLocation for slimerancher:textures/briar_hen.png.

I'm asserting on the texture rather than just checking that a renderer exists, because a null or generic renderer would pass a presence check. The renderers map is keyed by entity type and its values are generic EntityRenderer instances, so I'll use a raw EntityRenderer and suppress the unchecked and rawtypes warnings instead of threading generics through a test. This needs imports for EntityRenderer, ResourceLocation and RenderingRegistry. It also relies on the renderer already being registered when the StandInLoader-based setup runs. I still need to confirm that, or the map lookup returns null and the test fails with an NPE rather than a clear assertion.